Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode. Some spots need comments saying 0 means private mode. Every call should state the mode by its named meaning, so readers see it is private without a comment.

Right now the offers tests build AppPreferences from app.getSharedPreferences("shared_pref", 0) in two places: in openOffersTab and in the assertion that checks the partner booking URL's cluster parameter. The DI provider and ComponentApplication do the same, and each carries a comment explaining that 0 is Context.MODE_PRIVATE. The literal works, but it hides intent and leans on comments. I'll switch every call to Context.MODE_PRIVATE, whose value is 0. That keeps behaviour identical and makes the comments redundant, so I'll drop or shorten them.

In this test file that means adding the android.content.Context import and replacing both literals. LoadingActivityTest and the DI module need the same import and edit. There is no runtime change, so existing tests should pass as before. What they need to pin down is that the tests still read the same "shared_pref" file the app writes through AppModuleProvider, so the cluster in the expected URL matches. I'll still check the other files for any remaining bare 0 modes.